The typed binding bases, HomeContentBinding among them, leave the return of their static `bind` methods unannotated, so Kotlin callers see a platform type and nullness checks say nothing. Their class Javadoc is also vague about what the concrete subclass does. Both `bind` overloads should be declared non-null, and the doc should be clear.

Today HomeContentBinding exposes two static `bind` overloads. One takes only a `@NonNull View` and delegates to the other with `DataBindingUtil.getDefaultComponent()`. The other, which is `@Deprecated`, casts the result of `ViewDataBinding.bind(component, view, R.layout.home_content)`. The parameters are annotated but the returns are not, so callers have no nullness contract. The class Javadoc talks vaguely about "view fields" the subclass receives. In fact the impl class is what maps the views and runs the bindings, so I'll name HomeContentBindingImpl in the doc.

I'll put `@NonNull` on both `bind` overloads and leave the `inflate` variants alone for now. I am assuming the cast result cannot be null when the view is a valid home_content root. That still needs checking against the base `bind`, because it may return null for a mismatched view. The same edit applies to every sibling binding base (ItemFile, ItemTeam, ToolbarHome, and so on) so they stay consistent. A test should bind an inflated home_content view and assert that the result is non-null and of the expected type.